The home-map tests cover the map, the bookable pin and suggested places, but nothing covers booking a cab for right now from that screen. We need a test that starts at the home map and picks the user's saved Home from the suggested places. It should switch to a different vehicle type, pay with a saved card and add driver notes, all while a surge is active and shown. It then confirms, and checks that the backend records the right destination, car, card and notes and that the journey moves to searching for drivers. The immediate-booking path matters too much to leave unchecked.

Today the home-map test class signs a user in, starts the app at a location and waits until the map has data. Its existing tests check the map contents and a cash booking. Nothing exercises the full "book now" flow with a non-default car, a card, driver notes and a surge in effect. The pre-booking tests cover several of these controls, but only for scheduled journeys. The immediate path goes through different screens, such as the confirm-taxi button and the surge view, so it stays untested.

The new test drives the real UI. It sets `backend.surge` to a 20 percentage surge and adds a favourite "Home" place for the user with a fixed address, then registers a Visa card through `FromHome.visa`. It opens home and taps the suggested-places row whose `PointOfInterest` is the home one. The pickup comes from the device's reverse geocoding of the pin, so the test runs with `DeviceGeocoder` as a Robolectric shadow, pointed at the test backend. It then waits for `bottomLayoutConfirmTaxiBtn` to be shown and enabled, and checks that `viewSurgePrice` shows the percentage string formatted with "20%". After that it changes the vehicle to key "a", selects the card in `paymentMethodsRv`, enters notes through the input dialog and books.

Waiting for views is the recurring difficulty. The pre-booking tests already have private `found` and `shown` helpers that poll `FromHome.inFragments`. Copying them again would be the obvious route, but they differ only in the readiness condition and the wait length. I'd rather move one `found` into `FromHome` with an optional `ready` predicate and a 30-unit wait. The pre-booking `shown` then becomes a one-liner over it, and its `found` call sites switch to `FromHome.found`. That keeps a single polling rule for both classes. A side effect is that `FromHome.found` waits 30 where the old private `found` used `waitFor`'s default, so it probably just waits a bit longer where it was used before.

Surge is global backend state. If this test fails partway, the surge must not leak into other tests, so an `@After` hook resets `AppRun.backend.surge` to null. Changing the vehicle or the payment method can briefly disable the book button while a new estimate loads. So before tapping book I wait for `book.isEnabled` again rather than trusting the handle I took earlier. Rows are matched by model type. Payment rows may not all be cards, so that cast is `as?`. `Card` clashes with other names, so a private typealias `CardOf` sits beside the existing `JourneyStateOf`.

The assertions check that exactly one booking for the user exists. Its destination address must equal the favourite's address, its vehicleType must be "a", cardId must be the card's id and driverNotes must be "Ring the bell twice". I also check that some recorded request was a `GET /api/quotes/estimate?` carrying `vehicle_type=a`, which proves the app re-quoted for the chosen car. Finally, `CabFragment`'s current journey must reach `SEARCHING_DRIVERS`, which separates this from the scheduled state the pre-booking tests expect.

The class doc comment needs to say that it now covers B2/B3 as well as B1. I also need imports for `After`, `Config`, `DeviceGeocoder`, `PointOfInterest`, `VehicleTypeListItem` and `isHome`.